MethodMember is meant to be a function reference to the Kotlin runtime's ReflectJavaMethod constructor, but it currently refers to a different class, ReflectedMethod. Its owner, its documentation and the objects wrap builds all name that class. Code that relies on this reference, or inspects its owner, therefore sees the wrong class, and wrap hands back objects of a type other than the one the Kotlin reflection structures work with. The reference should consistently describe, and actually invoke, the ReflectJavaMethod constructor that takes a java.lang.reflect.Method. FieldTransformer needs the same correction for fields.

Today MethodMember extends FunctionReference and implements Function1. Its getOwner runs a hash-driven switch loop whose only return hands back Reflection.getOrCreateKotlinClass(ReflectedMethod.class). Its getSignature returns a JVM descriptor that, according to its comment, names one java.lang.reflect.Method parameter and a void return. Its wrap method runs a similar loop and ends in new ReflectedMethod(method), building a fresh object on each call. ReflectedMethod is not imported, so it probably resolves inside app.reflect. The class Javadoc also links to it.

The problem is that all three pieces describe the wrong target. Nothing in the reference points at the Kotlin runtime class it should represent, kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure.ReflectJavaMethod. Anything that reads the owner gets the KClass of ReflectedMethod, and anything that calls wrap gets a ReflectedMethod. Callers expecting the runtime's structure type would have to convert or cast. The owner, the signature and the constructor that is actually called form one identity, so they must all name the same class.

I will import ReflectJavaMethod and point the owner, the constructor call in wrap, wrap's return type, the Javadoc and the inline comments at it. One option the code invites is to keep ReflectedMethod and have it extend or delegate to ReflectJavaMethod. I am not taking it. The owner has to be the class that declares the referenced constructor, so a subclass would still report the wrong owner, and a delegating wrapper only adds an extra layer. Naming ReflectJavaMethod directly keeps the reference truthful. I am leaving the switch loops and their hash constants exactly as they are. Only the class named in the terminal branches changes, so control flow is untouched.

The signature string does not change. This depends on ReflectJavaMethod having a constructor that takes exactly one java.lang.reflect.Method, which is what the existing descriptor claims. I should confirm that against the kotlin-reflect version on the classpath, because a mismatch would make the reference lie about its signature. For the same reason, kotlin-reflect has to be a real runtime dependency, not just something on the compile classpath, or getOwner and wrap would fail to load the class. The getName override, which is probably "<init>", needs no change.

Other code has to follow. Every caller of wrap that stores the result as a ReflectedMethod needs a look, because the return type changes. The Function1 invoke path probably delegates to wrap and should be checked too. FieldTransformer gets the matching treatment: FieldWrapper becomes ReflectJavaField in its owner, in wrapField, and in its comments. Its descriptor "<init>(Ljava/lang/reflect/Field;)V" already fits a single-Field constructor. After both changes I need to find out whether ReflectedMethod and FieldWrapper are still referenced anywhere. If they are not, they can probably go.

A test should check four things. getOwner should equal Reflection.getOrCreateKotlinClass(ReflectJavaMethod.class). wrap, given a real Method, should return a ReflectJavaMethod that wraps that same Method. Two calls with the same Method should return distinct instances, as the Javadoc promises. getSignature should still return the single-Method, void-return descriptor. The same assertions should apply to FieldTransformer with ReflectJavaField and a real Field.